The wall pad iMAP upgrade code leaks network resources. A socket used in one of the early network methods stays open when that method finishes, whether or not it succeeds. During an FTP firmware download, the FTP client connection is left open after the download ends or fails. Also, when login, changing to the remote directory, or setting binary transfer mode fails, the download fails but then keeps going with the later steps anyway. A failed download should stop right away, and every connection should be released on every path.

In the first method, a socket `soc` is used inside a try block. The catch block logs the error and sets `active = false`, but nothing ever closes `soc`. I want to add a finally block that closes it and logs any exception from the close, so a failed close never escapes. I still need to check how `soc` is declared and initialised before the try. If it can be null when the finally runs, the close call would throw a NullPointerException. The catch would log it, but that is noise, so I may want a null check there.

In the download thread's `run`, each failed step (`flag` false after login, `changeWorkingDirectory`, `setFileType`) calls `ProcDownFail()` and then just continues. So after a failure the code still goes on to split the path, create the local file and try the transfer, and it may report failure more than once. I'll add a return after each of those `ProcDownFail()` calls.

Adding those returns means the end of `run` is no longer reached on failure, so the disconnect can't live only there. I'll write one small helper that disconnects `ftpClient` only when it is non-null and connected, and that swallows and logs any IOException. I'll call it from `ProcDownFail()` before the failure message goes to the handler, and again after the main try/catch at the end of `run`. If a failure happens deep in the transfer, disconnect may run twice, but the `isConnected()` check makes the second call harmless. Tests should cover three things. A refused login must produce exactly one fail message and never touch the local file. After both a successful download and a failed one, the FTP client must report that it is disconnected. In the first method, the socket must be closed even when an exception is thrown.